The generated view-binding classes for our adapter view holders call helper classes whose names are unclear: g6.d_2 with methods c, d, b and e, and a click-listener base g6.b_2 with an abstract b method. Nobody can tell from a call site whether a lookup is optional or required, or what the listener does. These bindings should use the ButterKnife library's own binding helpers and debouncing click listener. Which views are optional and which are required, and which clicks reach which handlers, should stay exactly as they are. The goal is readable, maintainable bindings that match the library they come from.

Right now the promo section item binding fills title, date, authorsImage, label and imageContainer through d_2.c. It fetches the image view with d_2.d, casts it with d_2.b, and keeps that same view as imageClickView. It then attaches an anonymous b_2 whose b(View) calls target.onItemClicked(). parentView and followButton come from plain findViewById and get a listener only when they are non-null. bottomHalf and container are also plain lookups. The behaviour is fine, but the helper names say nothing about whether a lookup may return null or must succeed. That is the whole problem.

Judging by how they are used, d_2.c is an optional typed lookup, d_2.d a required lookup and d_2.b a cast of an already-found view. The sibling bindings show d_2.e in the position of a required typed lookup. I'll map them onto Utils.findOptionalViewAsType, Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with doClick in place of b. I prefer switching to the library types over renaming the g6 classes in place. The library types are what the binding pattern expects, and they carry the documented semantics, including click debouncing. A local rename would still leave a parallel copy to maintain.

The edge cases are about not changing nullability. The image stays a required lookup, so the click listener is always attached and a layout without R.id.image still fails loudly instead of silently losing image clicks. parentView and followButton keep their plain findViewById calls and null checks, to match the @Optional click method, and bottomHalf and container keep their plain findViewById calls. The comments in this file already describe that. I also have to make sure every mapped call keeps its id and its "field '...'" description string, because those feed the error messages.

The same swap has to happen in the other binding classes: bundle item, video header, article header and probably more. Some of them use fully qualified g6.d_2 references instead of imports, so a simple import change won't catch them. After that I need to check whether anything else still references g6.b_2 or g6.d_2, and whether the unbind paths still clear the listeners on the kept click views. A test should inflate the promo layout with and without the optional views. It should confirm that the optional fields come back null when absent and that a missing image throws. It should also check that clicking the image, parentView and followButton each reach onItemClicked, and that a rapid second click is probably swallowed by debouncing.